The score-list fragments read their score settings through inconsistent accessors, and different sports use different names for what looks like the same flag. The tennis header height should follow the match-sort toggle that the tennis settings screen writes. Settings-change events should be read through a single key accessor.

In the tennis fragment, getHeaderHeight returns 1 or 2 depending on Constants.ScoreTennisballSet.INSTANCE.isChecked(). The settings event handler reads the key through event.getSettingKey(). Meanwhile ScoreTennisballSetActivity writes the sort toggle, saved under "t_matchSort_tenis", through Companion.setMatchSort. The settings holders now appear to be classes with companion accessors. The generic isChecked name is probably a stale view of that match-sort flag, so I read Companion.isMatchSort() in its place, the same as the football, basketball and baseball fragments. I also switch the handler to event.getKey(), matching the baseball fragment.

The 1/2 mapping stays the same. The collection tab also sends this value with its followed-match request, so that call gets the same value. The switch on topicId still throws on a null key, as the comment says. This change leaves that behaviour alone. Any other callers of the old accessors still need a look. A test should check that getHeaderHeight gives 1 when the match-sort toggle is on and 2 when it is off. It should also check that events for another sport type are ignored.